The owner-side test that checks a diner's request shows up in the offer feed, and that replying sends an offer back, leans on shared shortcuts for creating the request, finding the feed row and sending the reply. Because of that, it never proves what its own comment claims: that tapping reply opens the offer composer, and that the offer the composer returns is the one sent to the diner. I want the test to drive the real screens the way an owner would, so a broken reply button or a dropped composer result makes it fail.

Right now dinersRequestAppearsInOfferFeed calls request(...) to make a diner's request, offerFeedRow() to get a bound row, and reply(row, items, price, name) to send the offer. These come from RestoTestSupport, and I would need to read them to be sure, but they probably go through back doors instead of the owner UI. The comment in the test says the composer opens and its offer reaches the diner. Nothing in the test checks that the composer opens, and it is unclear whether the reply helper presses replybutton at all. A regression in the reply button or in handling the activity result could slip through.

I will write each step out inside the test and leave the helpers alone. Other tests may still use them, and nothing else in this file needs to change. First I build the request by hand: a map with kind "request", a fresh roId from gateway.store.newId(), the diner's uid, numberOfPeople 4, price 50f, city "Hangzhou", expiresAt ten minutes ahead, and active 1. I add it to the "ro" table. This way I control every field the feed reads, and the test shows exactly what a valid, live request looks like. To get Store.User for the diner I need to import gateway.Store.

Next I navigate the way an owner does. I click btn_ing_order on the current left page and wait until left() is an AdminReplayPage. Then I take business_recycler_view and wait for the adapter to report one item, because the feed loads asynchronously. A RecyclerView in Robolectric may not lay out its children, so I create and bind a view holder for position 0 myself. I then check its visible texts for "4" and "50.0", just as before.

For the reply, I click replybutton on that row and read the next activity started for result from shadowOf(root). I assert that its contentFragment extra is "com.dalsario.binge.dealsMenu.MenuChooserPage", which pins down that the composer opens. Next I add the Dumplings dish to the menu table. I build the Intent the composer would return, with includedItems JSON, dealprice 45f and dealName "Dumpling feast", and pass it back with receiveResult and RESULT_OK. After idle(), I rebind the row so it shows whatever state the result produced. Then I click send_edit_reply and wait until a "ro" record with kind "reply" exists. The send happens asynchronously, so checking right away could race.

The existing assertions stay: the reply's roId matches the request, and iDealName is "Dumpling feast". The row also keeps serving the manual-toggle check in between, so it has to be a real bound holder, not a throwaway one. One edge case is that binding by hand after the result depends on the adapter keeping the composed offer per position. If it keeps that state somewhere else, the rebind is harmless. If the send button only appears after the result, the rebind is what makes it reachable.